The live TV top frame hides itself a fixed time after an action is selected, even while the viewer keeps moving focus around inside it, for example across stream source options. It should stay visible while the user navigates and hide only after a quiet period following the last focus move inside the frame.

Today TopFrame runs the auto-hide with `selectedAction.collectLatest { delay(hideAfter); live.hideTopFrame() }`. So the timer restarts only when the selected action changes. Moving focus within a panel, such as the source list opened from the top frame, doesn't touch `selectedAction`, and the frame disappears mid-navigation. I want the timer keyed to focus activity instead. I'll keep a `MutableStateFlow<Int>` counter that a global focus-change listener increments whenever the frame's view has focus. Then I'll run `collectLatest` on that counter, so each move cancels the pending delay. Checking `view?.hasFocus()` keeps focus changes elsewhere in the window from holding the frame open. The listener is added in `onViewCreated` and removed in `onDestroyView` so it doesn't outlive the view.

The test in LiveTvTest should pin the timing. The comment there gives the delay as 5 s. After picking a source, I advance 4 s and move focus to a source row, then advance another 4 s. At that point the frame must still exist. After 2 s more it must be gone, which proves the delay counts from the last focus move.